The dialog and list listeners inside the tag editor screen carry arbitrary numeric suffixes, such as a "2" on one, a "4" on another and a "3" on a third. The numbers mean nothing and follow no pattern. They make the code harder to read and search, and they suggest there are other variants when there are none. I want every such listener and adapter in this screen to have a plain, unnumbered name. The sibling screens should get the same cleanup so the naming is consistent. Every button and row must behave exactly as it does now.

Right now TagEdit_GB declares a group of small static nested classes. Most just extend ReTag_Alerts.DismissListener or ReTag_Alerts.StoreListener and take the activity as a constructor argument. A few do more: ActivityCursorAdapter2 wraps SimpleCursorAdapter, ActivityItemClickListener2 handles row taps, and GoProClickListener2 is a RateStoreListener pointed at ReTag_Alerts.PRO_PACKAGE. Many of these names end in 2, 3 or 4, while their neighbours, such as RateAppClickListener, AddNameOkListener and PlayStoreListener, have no suffix. The digits describe nothing. Reading onCreate or the dialog code, I can't tell why the help dialog's listener is HelpOkListener4 and the beam dialog's is BeamOkListener2.

The suffixes look like an attempt to keep names unique across the whole app, as if these were top-level classes. They aren't. Each is a static member of its enclosing activity, so TagEdit_GB.HelpOkListener and the help listener in Write_smarttag or ReTag_Alerts are different types with different qualified names. Uniqueness across files buys nothing, so each class can take the plain name that says which dialog it serves. The other activities go through the same rename, so one name like HelpOkListener means the same role everywhere.

I also considered dropping the one-line subclasses and passing ReTag_Alerts.DismissListener or StoreListener directly at each call site. That would change more than naming. It would also lose the per-dialog names, which are a useful hook if one dialog later needs its own behaviour. So I keep every class, superclass and constructor argument as it is and change only the names, both in the declarations and at each use: the list click listener and cursor adapter set up in onCreate, the go-pro button on the rating dialog, and the positive and negative buttons in the info, disclaimer, write-info, plugin, placeholder, help, pro, pro-thanks, save-template and beam dialogs.

There are a few things to check before renaming. Inside TagEdit_GB, no existing nested class may already use one of the target names, or the compiler will reject the duplicate. I also need to check whether the package has a top-level class with the same simple name, such as a DisclaimerOkListener. Inside TagEdit_GB the nested class would shadow it. That is what I want here, but I need to confirm nothing in this file meant the other one. Outside the file, anything that names these classes as TagEdit_GB.ActivityCursorAdapter2 or similar has to be updated. So does anything that names them as strings, such as keep rules or reflection. I still need to search the project for those.

The mapping must stay one-to-one. DownloadPluginListener must still use ReTag_Alerts.PLUGIN_PACKAGE. DownloadProListener and GoProClickListener must still use ReTag_Alerts.PRO_PACKAGE. The cursor adapter must still get the same layout, projection, view ids and flags. It is easy to mix up two similar names in a rename like this, so I will compare each new line against the old one rather than trusting a blind search-and-replace.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover suffixed names. Beyond that, a test would assert that the store listeners in this screen target the expected package constants and that the dismiss listeners still extend ReTag_Alerts.DismissListener. It would also check that tapping a row in the activity list still reaches the same handler. A quick manual pass that opens each dialog and presses its buttons would cover the rest.